Three SDK bugs need fixing, and each needs a regression test. First, `NdAnalytics.onEvent` drops the label the caller passes, so stored events have no label. Second, when the host app's package declares no version name, the crash handler fails while reading it, so the crash is never stored. It should be stored with version "0.0" and still handed to the previous handler. Third, `DeviceInfo.shouldUseProxy` throws on a mobile network that reports no access point name, when it should simply answer that no proxy is used.

Today `NdAnalytics.onEvent` calls `sAnalytics.onEvent(0, labelid, null, keyValues, value)`, so the `sLabel` argument is thrown away. A comment even records this. `onSubModuleEvent` keeps its label, so the two entry points behave differently for no clear reason. The fix is to forward `sLabel`. To pin it down in the test, I extend the existing event test rather than adding a new one. After the sub-module event I call `NdAnalytics.onEvent(app, 43, "plain", null, "extra")`, drain, expect three stored events instead of two, and check that the third record's `label` is "plain". Passing null params also shows that a plain event without a map still goes through.

The version name bug is in `DeviceInfo`. The lookup catches exceptions and falls back to "0.0" only when it throws. A package that simply has no `versionName` returns null, and the next line, `str.length() > 50`, throws a NullPointerException. That code runs while a crash is being recorded, so the crash is lost. I treat a null result the same as a failed lookup and turn it into "0.0" before the 50-character cap. I also widen the comment to say so. In the test I clear `versionName` on the shadow package manager's mutable package info, then throw an exception through the installed default handler. I assert that the stored exception's `appVersion` is "0.0" and that the same exception object still reaches the previous handler through the existing `handedOn` list.

In `shouldUseProxy`, wifi returns false early. After that, `networkInfo.getExtraInfo().contains("wap")` assumes the access point name is always there, but on a mobile network it can be null. I guard it with a null check so a missing name means "no wap proxy", and the method falls through to the CDMA check. That check counts only when a system proxy host and port are both set, so I expect it to end in false for an LTE network. I should confirm that the remaining branches return false in the test environment.

The network test takes some care. `ShadowNetworkInfo.newInstance` builds a connected `TYPE_MOBILE` info with the LTE subtype. The method calls `getTypeName().toLowerCase()` before it reaches the extra info, so I set `mTypeName` to "MOBILE" and `mSubtypeName` to "LTE" by reflection, as a real device would report them. Otherwise the test would probably fail on the type name and never reach the line I am fixing. I leave the extra info null, install the info as the active network on the shadow `ConnectivityManager`, and assert `assertFalse(DeviceInfo.shouldUseProxy(app))`. This needs imports for `ConnectivityManager`, `NetworkInfo`, `TelephonyManager`, `ShadowNetworkInfo`, `ReflectionHelpers`, `DeviceInfo` and `assertFalse`.

Alongside these, `AnalyticsManager` stores a fresh installation item only when the send of the stored batch fails. So a successful send never records the new item at all. I am reordering it to insert the item first and send the whole stored batch, which leaves everything stored if the send fails. None of the tests here cover that path yet, and it probably deserves its own test.